The card detail screens still take their state as a `CardScreenState`, and so do the Compose helper objects that hold that state and pass it on. That name is vague and doesn't say the state belongs to the detail view of a scannable card. The state type has been renamed to `ScannableCardDetailUiState`. Every screen entry point and every holder has to accept the renamed type, or the screens won't compile against it. Behaviour, the parameter order and the callback wiring must stay exactly as they are now.

Right now `showCardState` and `showCardDetailScreen` in `BarcodeCardScreensKt` take their first parameter as a `CardScreenState`. `showCardState` opens its composer group with `composer.Y(433105410)` and checks the `changed` bits. `showCardDetailScreen` first calls `getClass()` on `state` and on the other arguments, so a null throws before anything is composed. None of that depends on the name of the state's type. Only the declared parameter type has to change.

The state type is being renamed to `ScannableCardDetailUiState`. I could add a type alias or keep both names for a while. But the holders that carry this state, `ProcessInvoker` with its `owner` field and `ComposeWrapper` with its `host` field, are changing in the same step. So I'll change the type in place everywhere and not carry two names. In this file that means the signatures of the two screen functions. The two bodies stay as they are, including the parameter order, the `Function0`/`Function1`/`Function2` callbacks, `modifier`, `composer` and `changed`. `ComposeWrapper` notes that reordering fields swaps which handler gets which event. That is one more reason to touch only the type and move nothing.

Other places have to follow. `ProcessInvoker`'s constructor and field, and `ComposeWrapper`'s constructor and field, take the new type in the same step. Every caller that builds a `CardScreenState` or passes one into these screens probably needs updating too, and I still need to search for them. That probably includes a view model and the navigation code. There is also a related rename on the loader side: `loader.DocumentSource` becomes `app.loader.ImportedDocument` in `ParcelLambda`. It is separate from this screen file, but it ships alongside.

For tests, compiling is the main check, because any caller still using the old type will fail to build. On top of that, a test should render the detail screen with a `ScannableCardDetailUiState`. It should fire each callback and check that the right handler is called, so the wrapper field order is pinned down. A second test should pass a null state and check that a `NullPointerException` is thrown before any composition starts.